The composable content lambdas passed to components like TopAppBar are built through an unclear helper, `e1.d_2.c`. They should go through Compose's standard remembered composable-lambda factory throughout the UI code, so slot content is created and remembered in a consistent, readable way.

In the ForecastView bar slot, the TopAppBar content is wrapped by calling `e1.d_2.c` with a key (-1960356040), a `ContentLambda(component, 0)` and the current composer. It is unclear what that helper is beyond producing a composable lambda. Many other call sites use the same pattern: settings rows, dialogs, list items, option cards and action icons. I want each one to call `ComposableLambdaKt.rememberComposableLambda` with the same key, lambda and composer. That keeps the arguments and group keys identical, so recomposition identity should not change.

A wrapper that delegates would leave the indirection in place, so I replace the calls directly. Where a result is stored in a typed local, as in DownloadListItemContent, the declared type becomes `ComposableLambdaImpl`. I still need to check the call sites in the files I have not looked at yet. A test should confirm the app bar and the other slots still render their content and recompose when `component` changes.